FilterUpdateTask, which applies the filter decisions to a newsgroup's enabled and disabled article lists, no longer matches the classes around it. The collaborators it reaches through its owner have been reworked, so its calls to the filter manager, the evaluator, the codec and the two indexes refer to names those types no longer have. The class should work with the current article-processing owner and its collaborators. The behaviour must stay as it is: choosing the default action, marking items used, moving damaged items between encodings, and notifying both indexes.

The task holds a FilterProcessor owner and walks the item list from the end down to index zero. For each ArticleStatus it sets the load state, evaluates the status unless it is already used, and, when the status is damaged and its type is zero or has changed, looks up the old and new Article and asks the evaluator to reassign the record. The group's default filter action falls back to the filter manager's default when the group's value is zero. At the end it tells primaryIndex and secondaryIndex that the items were updated. The owner type and these collaborators have been renamed or reshaped, so this code no longer lines up with them.

The fix is to retype the owner as ArticleProcessor, in both the field and the constructor, and to use the current names. The fallback becomes getDefaultFilterAction. Lookups become codec.getEncoding, as in StorageManager and GroupRegistry, where ids resolve to Article encodings. The evaluator calls become removeRecord and updateRecord. The index callbacks become onItemsLoaded. I could add adapters on the new types with the old names, but that keeps two vocabularies alive. Renaming at the call sites is simpler. Reusing the owner through the context field and the evaluator and codec fields assumes ArticleProcessor exposes them with the same visibility, and I still need to check that.

removeRecord is used where evaluate used to be, and it still returns a boolean that sets the used flag, so I must check that true still means the same thing. The rest stays unchanged: the reverse loop, the assert that the old and new article differ, the fallback to groupView when the type is zero, and the default-action assert. A test should build a group with default action zero and one damaged item whose type changes. It should check that updateRecord receives the right old and new encodings and that both indexes get onItemsLoaded with the final list.